When a page inside the order web view fires a JavaScript prompt whose JSON has no "param" field (for example {"action":"share"}), the activity should still answer the prompt and keep the current title unchanged. Otherwise the page's script is left waiting on an unanswered prompt, or the screen title is wiped. We need this behaviour guaranteed and covered by a test.

The activity's WebChromeClient handles onJsPrompt messages from the page. They are JSON, and a "param" value probably drives things like the title shown in title_text_view. I still need to check the handler. If it reads "param" without guarding against its absence, it may throw or return early and never complete the JsPromptResult, or it may set the title to an empty string. Either way the page ends up stuck or the header is blank. What I want is simple: a prompt without "param" must return true, must complete the result, and must leave the title it was launched with.

The test builds the activity through Robolectric with a url and a title extra. It gets the chrome client from shadowOf(web) and calls onJsPrompt directly with {"action":"share"}. It passes a JsPromptResult whose ResultReceiver sets a flag, so I can assert the prompt was answered. It also asserts that the returned boolean is true and that the title text still reads "活动规则". If the handler does not already behave this way, I'll adjust it: treat a missing param as "no title change" and always confirm or cancel the result.